The junk scanner that walks storage through the Storage Access Framework does not compile against the current code base. It calls DocumentFile, Kotlin string helpers, TitleResolver and the PageRecord and ContentItem models by names and in forms they no longer have. The ContentItem it imports also lives in a different package now. On top of that, the Rx Consumer it hands results to declares a checked Throwable that is never handled. I want the scanner to build again and keep behaving as it does today. It should find the same folders and files, report empty folders, and drop duplicate items.

The scanner opens a saved tree Uri and walks its children, keeping only directories whose document id falls under the source path. It matches each one to a PageRecord and recurses. Every file becomes a ContentItem through createItem, built from the record's two integer fields, its name, the file name, a resolved title, the file length and the Uri. An empty directory is reported as a category 7 item of its own. A separate path groups items, keeps the first one per key, and hands a ListItemModel to a consumer. The logic is sound. What fails is every call site that touches an outside API.

Several of those calls use names whose meaning is unclear, such as oo00OO0o, ooOoOo00, o0OOOooO, ooOoO0OO and oOo000oo on DocumentFile, and o00o00Oo on StringsKt. I map each to the real API from how it is used. The static factory taking a context and a Uri is fromTreeUri. The check before recursing into subfolders is isDirectory, and the opposite check inside the recursive walk is isFile. The string passed to createItem as the file name is getName, and the long size is length. The StringsKt call takes a trailing mask and null after a boolean, which is the defaults form of contains. I call contains(haystack, needle, false) directly, which keeps the same case-sensitive substring test in findItemByPath.

The model side moved as well. ContentItem now comes from app.media.model, next to ListItemModel and PairConsumer. TitleResolver is a Kotlin object, so resolveTitle goes through TitleResolver.INSTANCE. PageRecord no longer has getCategory and getSubCategory. The two nullable integers fed into createItem are now getPosition and getSize, so I read those and keep the null-to-zero fallback. The dedup key on ContentItem becomes getTitle. I still need to confirm that title is the same field the old key held, or the "first per key" rule will quietly group items differently. The other files make similar record and repository renames, which supports reading these as renames rather than new fields.

Consumer.accept from RxJava 3 declares throws Throwable. Declaring Throwable on the grouping method would push a checked exception onto every caller for a failure that has no recovery path. Catching and logging would hide a broken downstream subscriber. So I wrap the single accept call and rethrow through Exceptions.propagate. That passes RuntimeExceptions and Errors through unchanged and wraps checked ones in a RuntimeException. Callers then see the failure unchecked, the same way an Rx pipeline would.

Edge cases stay as they are. fromTreeUri can return null, and each entry point already returns early in that case. The active flag still stops the walk between children. An empty directory is still reported only when isDirectory holds and listFiles returns null or nothing. hasTooManyChildren still counts only subdirectories. The other scan methods with their own try blocks keep their existing handling. I should still look at how hasTooManyChildren and the loop below it treat a null children array, but that is not part of this fix.

A test should pin down a few behaviours. Given a fake tree with one empty folder, one nested folder and a few files, the collector should receive a category 7 item for the empty folder. Each file should produce an item carrying its name, its length and the record's position and size, with zero when those are null. Folders outside the source path should be skipped. Two items with the same title should collapse to the first in the ListItemModel. A consumer that throws a checked exception should surface it as an unchecked RuntimeException wrapping the original cause.